The base download manager still reports through the old download report package: its reporter type and the bundle helper that detects auto-downloads. The APK reporter it creates by default has moved onto the game download boss reporter, with renamed, task-specific methods, so the manager no longer lines up with it. The manager should talk to the download callback interface that the reporter now sits behind, and it should read the launch bundle for a user action instead of an auto-download flag. This keeps download events flowing to reporting once the old package is retired.

Today BaseDownloadManager holds a DownloadReporter<T>, creates it lazily in getDownloader(), and defaults it in createDownloader() to an ApkDownloadReporter cast through the raw DownloadReporter type. Each lifecycle hook forwards to a method named after its event: reportDeleted, reportAdded, reportDownloadStart, reportTaskState, reportFinished, reportTaskInfo and reportFirstAdd. Two hooks read the bundle through DownloadBundleUtil.isAutoDownload. An auto-download start is sent as "2" and any other start as "1". In reportTaskInfo a first add is "1", an auto-download is "3" and anything else is "2".

The need comes from ApkDownloadReporter. It now extends DownloadBossReporter instead of BaseDownloadReporter<DownloadableTask>, and its overrides take ApkDownloadTask with new names such as reportStarted, reportPaused, reportCancelled and reportChecked. The manager's field type, getter, factory and imports all still point at the old report package. I am moving them to DownloadCallback<T> and DownloadActionUtil in the callback package. The double cast in createDownloader stays, now through the raw DownloadCallback. I need to confirm that DownloadBossReporter really implements DownloadCallback, because that cast is only checked when it runs.

Each hook now calls a callback method. onTaskDeleted goes to onStart(t). notifyTaskAdded goes to onCancel(t). reportDownloadStart goes to onCancel(t, code). reportTaskState goes to onStart(t, str). reportFinished goes to onFinish(z, t). reportTaskInfo goes to onError(t, str), plus onError(t) on a first add. These pairings do not match the hook names in several places, such as a delete driving onStart or an add driving onCancel. Before settling on them I want to check what each DownloadCallback method is meant to mean and which ApkDownloadReporter override each one reaches. I should not assume the names line up. I am also rewriting the comments to follow the new code. The start comment will describe a user's pause as "2", and the reportTaskInfo Javadoc will describe the first-add call as the argument-free report with a user action as "3".

The classification now depends on whether the bundle marks a user action, not an auto-download. The codes themselves do not change: "1" and "2" for starts, and "1", "2" and "3" for task info. What they mean does change. A start that used to be "2" because it was automatic will now be "1" unless the bundle marks a user action. Whoever reads these codes downstream should know about that shift. I could have kept a local auto-download check and only swapped the types. But the old bundle helper lives in the package being retired, so reading through DownloadActionUtil keeps the manager off it.

Some edge cases stay as they are. In reportTaskInfo a null task is never a first add, so it still gets onError(t, str) with "2" or "3" and no second call. reportTaskState still skips a null task or a null info. It still treats state 4 as "2" and every other state as "1", and only the call at the end changes to onStart(t, str). I still need to look at how DownloadActionUtil.isUserAction handles a null bundle, since reportDownloadStart and reportTaskInfo both pass the bundle straight through. Other places also need a look: subclasses that override createDownloader or getDownloader, and anything that reads the protected downloader field with the old type, probably in other managers.

A test should use a recording DownloadCallback and drive each hook. It should pin which callback method each hook reaches and with which string code. For reportTaskInfo it should cover an add time at or below zero, a later add with and without a user-action bundle, and a null task. For reportDownloadStart it should cover both bundle cases. For reportTaskState it should cover state 4, another state, and a null info. It should also check that createDownloader returns something usable as a DownloadCallback without a ClassCastException.